NowPlayingTest leaves the database and licence singletons in place after it runs. Robolectric keeps statics between tests, so an open BookDatabase or a stale LicenseManager can leak into whichever test runs next. Each test should clean up after itself so that test order does not matter.

Right now NowPlayingTest has a @Before but nothing that runs after each test. Whatever BookDatabase or LicenseManager instance a test creates stays in their static "instance" fields. Shelf.newInstall clears those fields before the next install, but only tests that call it get a clean start. A test that doesn't, such as any other class sharing the runner, could pick up a database opened by a previous test. It could even pick up one that is already closed. Shelf is gaining a dropSingletons helper that closes the database and nulls both fields, and newInstall is being reworked to call it. So all I need here is an @After method that calls Shelf.dropSingletons, plus the org.junit.After import.

I'm choosing cleanup after each test over only relying on newInstall at the start. It means a test with no setup still starts clean. BookmarksTest gets the same @After, and the two should match. dropSingletons already handles a null database, so a test that never opened one is fine. No new assertion is needed. The check that matters is that both test classes pass when run together in either order.